The apply-for-a-monthly-car-card screen talks to its presenter through methods whose names do not match what they do. Several "get…" calls really start requests whose results come back to the view later. The call made after the plate and month checks is named as if it only computes a price, and the final submit call actually starts the licence-photo upload. This makes the apply flow easy to misread and easy to break.

The screen should read clearly: each presenter call should be named after what it triggers, with no change in when or in what order requests are made. Small pieces of the screen that live beside it in the same package should be able to reach the selected card rule and the shared date formatting. The picture selector's cache should still be cleared when the screen opens.

Right now ApplyCarCard calls mPresenter.getCardDetail, getCardTypes, getCarPlaces and getEndTime. None of them returns anything the screen uses directly. Each one starts a request, and the result arrives later through the ApplyCarCardView callbacks. Two calls are worse than vague. The one made with cardRuleId, the month count from mEdtvSmartCarApplyOpenNum and the parkingNum that was just put into getParams() is called calculateTotalPrice. The call made at the end with applyBean, after projectId and personId go into the params, is called submitCardApply, but its first step is uploading the photos.

I am renaming the presenter API so the names say what happens. The request-starting calls become load… methods: loadCardDetail, loadCardTypes, loadParkingPlaces, and loadCardRule for the end-time request. The call that carries the rule, months and parking number becomes submitCardApply. The applyBean entry point becomes startPhotoUpload. Swapping the name submitCardApply from one method to another is the part most likely to go wrong. The presenter and every caller have to move together. If any other screen still calls the old submitCardApply(applyBean), it would either fail to compile or, worse, hit an overload I did not mean to use. I still need to look at the rest of the car-card screens for such callers. Arguments and the guards around each call stay exactly as they are. loadCardDetail still runs only when cardId is not empty. The end-time request still runs only after the empty-month check. The card-type and parking-lot loads still pass BaseApplication.getHomeDetailBean().getProjectId().

I am also making cardRuleId and formatDate package-private. Small helpers split out next to the screen need to read the selected rule and reuse the yyyy-MM-dd formatting. ReApplyCard's CarNumberTextWatcher already follows this pattern, reading activity.cardId and activity.mPresenter directly. Adding getters or passing values into each helper would mean more plumbing for no gain, since both sides stay in the same package.

The picture selector cache call changes from deleteCacheDirFile to deleteAllCacheDirFile. The intent, described in the comment above it, stays the same: earlier picks should not be left behind when the screen opens. I should check that the selector library version in use offers this method and clears the same directories. If it clears less, old licence photos could show up again at the same path. The RequestOptions setup that skips the disk cache helps against that, but it does not replace clearing the cache.

A test should mock the presenter and check that each user action still reaches exactly one presenter method with the same arguments. Opening with a cardId should load the detail, and opening without one should not. A month count plus start time should request the rule and end date. Confirming the apply form should call startPhotoUpload with the built applyBean after projectId and personId are in the params. It is also worth checking that nothing still reaches the old names through the presenter interface.